Three problems show up in command and report handling. A status report for frame 18E6A5 on Falcon says "Timer start:0H" when the timer-start hours should read 5. The background control task may build a different 502 request from the control screen's own builder, at least for a plain tracker vehicle (GT3100) sending a trunk-release control. Converting hex strings such as "0C80FF" to bytes needs confirming for bytes at 0x80 and above. Status dialogs should show the right timer hours, and every path should send the same command bytes.

The status dialog decodes each flag of the report frame into a line of text. For the Falcon frame 18E6A5 the other flags come out as expected, but the timer line reads "Timer start:0H" where the hours should be 5. The part of the decoder that extracts the hours is probably reading the wrong bits or the wrong byte of the frame, or masking away the value. I will fix that extraction without touching the other flags. The test will keep listing every flag in order and expect "Timer start:5H".

Sending a command goes through more than one path. The control activity and the control view already agree on the 511 and 502 content for Falcon. The background task is a third path, and I suspect it builds its 502 request separately, so it could differ for a vehicle with a different model and mode. I would rather have the task take its request from the same builder the control uses than keep a parallel copy that can drift. I will test this with a second vehicle, a GT3100 "Tracker" on device 860002, and a trunk-release control, and check that the task's 502 content equals the control's. Other callers of the task may also need a look once it delegates.

The command bytes come from CommandUtils.hexStr2Bytes. Bytes at or above 0x80 are the easy ones to get wrong, for example through sign handling or by parsing each pair as a signed value. I will assert that "0C80FF" becomes 0x0C, 0x80, 0xFF. The broader changes in the same batch, such as the dialog handling and listener cleanup, are covered by their own tests elsewhere.